Fragments build their event observer from two near-identical helpers living in different packages, `observer` and `observers`, and each call site passes itself in explicitly. Consolidate onto one shared helper that infers the fragment, so every screen wires view-model events the same way.

Right now fragments like QyCorrelativeMatchFragment import createFragmentObserver from `observers`, while others, such as the schedule and teaminfo fragments, import it from `observer`. Every one calls createFragmentObserver(this) inside onViewCreated and observes with viewLifecycleOwner. Passing `this` is redundant, because the caller is always the fragment itself. Having two packages also invites the copies to drift apart. I'll point every fragment at a single package and make the helper take the fragment as its receiver, probably as an extension on Fragment, so the call becomes createFragmentObserver().

The viewLifecycleOwner binding must stay as it is, so recreated views still don't stack observers. The old helpers probably need deleting once no call site references them, and other fragments beyond these may need the same edit. A test should check that the observer handles events against the calling fragment, the same way the explicit argument did.